Tapping collect on a gift item can crash the gift purchase screen when that item's row is not currently laid out, for example after scrolling it off screen. The like state should still toggle without a crash, and the icon and bounce should update only when the row is visible.

Right now the collect branch asks giftAdapter.getViewByPosition for the item_collect ImageView at index + 1, because the header sits at position 0. It flips bean.getLike() between 1 and 0, then calls setImageResource on that view, and plays AnimUtils.playBounceAnimation when the item becomes collected. getViewByPosition probably returns null when the RecyclerView has no holder bound at that position, for instance when the row has scrolled away or has been recycled by the time the callback fires. The next call on iv_collect then throws a NullPointerException.

I'll keep the data toggle unconditional so the bean stays right, and guard only the view work with a null check in both branches. When the row scrolls back, the adapter should draw from the bean's like value, though I still need to check that convert actually reads it. A test should toggle collect while the row is off screen, with no crash. The bean's like value should still flip, and the icon should show correctly once the row is visible again.